Requests marked with REQ_METHOD_PUT or REQ_METHOD_PATCH are silently dropped by RequestService. Nothing is sent, and the data listener never gets a success or an error, so callers wait forever. These requests should be sent the same way POST requests are: form-encoded from the request's params to its url, keeping any headers already on the builder, and reporting to the listener, including the offline case. The class documentation should also say that url and params are read for these methods.

Today the dispatch on request.reqMethod handles GET and POST. For POST it checks NetworkUtil.isNetworkAvailable, builds a FormBody from the params map, calls builder.url(request.url).post(...) and enqueues the call on a new OkHttpClient. When the device is offline it reports a NetworkErrorException. The branches for REQ_METHOD_PUT and REQ_METHOD_PATCH exist but are empty, so such a request neither fires nor reports anything. That silence is the real bug: a listener that never hears back is worse than one that gets an error.

The bodies PUT and PATCH need are the same form-encoded body POST builds, so I will fold all three into the POST branch instead of copying the block twice. Inside it I map reqMethod to "PUT", "PATCH" or "POST" and use the builder's method(name, body) in place of post(body). OkHttp accepts a body for all three names, so the form goes out unchanged. The shared branch also means PUT and PATCH get the same offline behaviour, a NetworkErrorException. The empty PUT and PATCH branches then have to go. The comments about url and params being read, and about the offline exception type, need to name PUT and PATCH as well as POST.

One edge case: if the params map is empty, the request still carries an empty form body, as POST already does. A test should enqueue a PUT and a PATCH against a mock server and check the method, the form fields, the headers taken from the builder, and the listener callbacks. It should also confirm POST is unchanged, and that offline PUT and PATCH report a NetworkErrorException.